Toasts in the mini-app webview screen, including the one that shows a location failure's error text, still go through the component library's ToastUtils. The rest of the app is moving to the mini-app SDK's toast helper. This screen should match, so toasts look and behave the same everywhere.

Right now MiniWebviewFragment imports ToastUtils from com.belrebex.component.util. When a location result comes back without success and location.errorInfo is not empty, it calls showToast(getActivity(), errorInfo). The other screens and the new base activity in com.belrebex.base.core already import com.belrebex.minisinglesdk.utils.ToastUtils. This fragment extends the SDK's BaseMiniWebviewFragment, so it should use the SDK helper as well. I am swapping the import rather than adding a wrapper inside the component package, because the project is consolidating on one helper.

The SDK class names its text method showToastText, not showToast. Every call in this file needs a look once the import changes, or the file won't compile. The empty-check on errorInfo stays as it is, so an empty message still shows no toast. The SDK's showToastText probably copes with getActivity() returning null after a detach, but I still need to check that. A test should confirm that a failed location with non-empty errorInfo shows that text, and that an empty one shows nothing.